On screens that reuse the shared title bar, the back button always gets the generic "close page" handler. This happens even when the page's layout already wires that button to its own android:onClick handler, so the page's own behaviour is silently lost. The shared back-button setup should leave such buttons alone.

SetActivityBackBound picks a handler, which is the listener passed in or a finish fallback when it is null. It then looks up R.id.leftButton, R.id.rl_leftButton and R.id.ll_leftButton and calls setOnClickListener on every one it finds. That overwrites any listener the view already has, including one installed from a layout's android:onClick attribute, because the framework turns that attribute into an ordinary click listener when the view is inflated. Other work is under way on the profile edit screen (UserBaseInfoActivity gains voice-signature recording through AudioPlayer). Pages like that may need their back button to do more than close, such as stopping a recording first. That is probably why the base class must stop stomping on them.

I'll skip any view that already reports hasOnClickListeners(). This keeps the base setup as a default only, and pages don't need an opt-out flag. One edge case: a second call to SetActivityBackBound will no longer replace an earlier listener. Callers that bind twice expecting the second listener to win still need a check. A test should confirm that a button with android:onClick keeps its handler and that a bare button still closes the page.